The shared code has been regrouped into new packages: the base activity, the movie classes and the time formatter. The small runnable that starts movie playback and scrolls the photo picker's thumbnail strip still points at the old locations, so it no longer builds. It should work with the new layout and behave exactly as before. The movie screen must still show the total length as minutes and seconds, and the picker must still scroll to the newest photo.

ViewUpdateRunnable holds a kind and a target. Kind 0 casts the target to MovieActivity and takes movie.duration / 1000 with integer division, so 12500 ms becomes 12 seconds. It puts that value through TimeFormatter into the total time label and uses the same value as the seek bar's max, so both count whole seconds. Any other kind casts the target to PhotoPickerActivity and calls fullScroll(66) on its horizontalScrollView. Today it imports base.BaseActivity, movie.*, and util.TimeFormatter, and its constructor takes a BaseActivity.

I am moving it to common.AnalyticsActivity, moviecore.PhotoMovie/PhotoMoviePlayer, and utils.TimeFormatter, and I change the constructor parameter type to match. The new formatter's method is formatSeconds. It gives mm:ss with %02d, so 75 comes out as "01:15". That matches what the label needs and the truncated seconds I already pass in. I also stop using findCachedView, whose purpose is unclear, and use plain findViewById; the picker's Kotlin PhotoRemoveClickListener already does the same for its selection strip. Leaving shim classes in the old packages would mean two copies of each type, so I update the imports instead. The scroll target and the direction value stay the same.

The Kotlin PhotoLoadRunnable passes a PhotoPickerActivity with kind 1, so the picker must be an AnalyticsActivity. MovieActivity probably must be one too; both still need a look. Any other callers of the old TimeFormatter.format also need checking. A test should pin formatSeconds(75) as "01:15" and check that kind 0 puts the same whole-second count into the label and the seek bar max.